The ANR report uploader's fields have short names that say nothing, such as the singleton, the once-per-process "stored reports sent" flag, the executor and the report store. That makes the code hard to read and maintain. Give them descriptive names, along with the related address field in z, while keeping the behaviour unchanged and the upload tests passing.

Today `d` keeps its singleton in `i`, the once-per-process guard in `g`, the executor in `a_4` and the store in `j`. The upload test reaches into these directly. It resets `i` and `g` through `ReflectionHelpers` by string name so each test gets a fresh uploader, and it waits on `a_4` to finish. It also sets the upload address through `z.b_3`. I am renaming these to `instance`, `storedReportsSent`, `executor` and `anrStore`, and the z address field to `b`, so the test has to follow. The reflective lookups are plain strings, so the compiler will not catch a stale name. A missed one would only fail at runtime when the static field cannot be found. The direct references to `executor` and `z.b` will fail to compile if missed, which is easier to spot.

Behaviour must stay the same. The test should still pin that a report stored and then re-sent reaches the local server. It should confirm the executor terminates within the 10-second wait. It should also confirm that with `z.b` null, `nothingIsSentWithoutAddress` records zero requests. Resetting `storedReportsSent` to false matters: `b()` sets it once and never clears it, so without the reset only the first test would re-send.